The person details screen should show the total length of the current competition, meaning the sum of its races' lengths, in its last-results section. Today nothing shows it, and the state action that should supply this value throws a not-implemented error whenever a current competition exists. When no competition is current, the screen should show the fallback value of 1.

Right now PersonDetailsScreen takes onCompetition as a () -> Unit callback, so the screen gets no value back from it. The StateAction case 18 branch that backs this callback returns the fallback number only when the current CompetitionSeason is null. Otherwise it throws NotImplementedError, because the competition has no length column in the schema. My plan is to make the value available without a schema change. The DAO will sum the races' total_length with TOTAL, which returns 0.0 rather than null when a competition has no races. The repository will attach that sum to an @Ignore totalLength field on Competition as the current-competition flow emits. Case 18 can then read value.getCompetition().getTotalLength(). A non-null value whose competition is null will still throw there.

On the screen itself, I change onCompetition to () -> Any? in both overloads. The result is cast to Number, turned into a Double, and formatted through person_competition_length above the results list. I'll also need a look at the call sites that pass this lambda. The flow test should pin the exact text "Competition: 40.0 km", which is the sum of the seed competition's four races.